The user profile screen is mostly a shell. For signed-in viewing, it shows only the top toolbar with nothing underneath. The logged-out view has a two-tab pager whose pages are empty. The tab row offers just "about" and "activity", and the toolbar's settings and menu icon slots render nothing.

The profile should become a full page. It needs a collapsing header carrying the user's details and actions, including chat, share, block and a friends entry. Below that sit four tabs: profile, highlights (reels), posts and YouTube videos. The page also needs pull-to-refresh and a quick way back to the top, so people can see and act on someone's profile.

Today the main branch of `ProfileScreen` puts a `Column` holding `ProfileToolbar` inside `HighlightTooltipLayout`, and that is all. The logged-out branch builds a pager with `pageCount = { 2 }` whose pages are empty `when` arms. `ProfileTabRow` lists two tabs, about and activity, with the red dot on activity. `lambda6` and `lambda7` are empty composables, so the toolbar icons they back never appear. The screen has nowhere to show reels, posts or videos, and no callbacks reach it for chat, share, block, the friend list or any reel and post actions.

I'll lay out the signed-in view as a `CollapsingToolbarScaffold` with `ScrollStrategy.ExitUntilCollapsed` and `toolbarScrollable = false`. The header then moves only through nested scrolling from the content. It collapses to the toolbar height and expands again only once the list is back at its start. The header itself is `ProfileScaffoldContent`, whose signature changes at the same time. It takes min and max heights in pixels, converted from `toolbarHeight` and `headerHeight`, plus a `dcSpace` in dp. That value comes from the pull distance that `SwipeRefreshLayout` reports through `RefreshingHeaderContent`, so pulling to refresh stretches the cover. A refresh calls `onRefresh(pagerState.currentPage)`, which means only the visible tab reloads.

The harder part is wiring the header to four different lists. I could hoist one shared scroll state, but the pages use different kinds: a staggered grid for reels, lazy lists for posts and videos, and whatever `ProfileContent` selects internally. So each page publishes its own `ScrollableState` into a `childScrollableState` holder, but only when it is the current page. The lazy pages do this from a `LaunchedEffect` keyed on `pagerState.currentPage`. `ProfileContent` does it through `onSelect`, guarded by `currentPage == 0`. The `ScrollableToolbarNestedConnection` is remembered with the child state as its key. A connection built for the previous list would otherwise keep driving the toolbar from the wrong scroller. I set `beyondViewportPageCount = 1` so that neighbouring pages stay composed and keep their scroll positions across swipes.

The back-to-top button brings a few edge cases. Before any page reports, the holder is null. `isScrollingUp()` then yields null, which falls into the same branch as scrolling up. `canScrollBackward` is also false at that point, so the button stays hidden. At the very top it hides as well, and while scrolling down it shows. Its click casts to `LazyListState` before calling `animateScrollToItem(0)` and then expands the toolbar. On the reels grid the cast fails, so only the toolbar expands there. That behaviour is worth a later look rather than something to rely on.

Other pieces move along with this. The tab row grows to four entries, with the red dot moving to the YouTube tab. The logged-out pager grows to four pages to match. I add a header `FriendButton` styled like `EditButton`, and `ProfileScreen` gains many defaulted callbacks, for example `onBlockClick`, `onReelClick` and `onGameResumeLoadMore`. The route supplies them and needs its own block confirmation and reel report dialogs. The YouTube page reports visible items through the view model's impression call. `onPageChanged` is now fed from a `snapshotFlow` on the current page.

Tests should pin down several things. The tab count and the pager page count must both be four, in both branches. Refresh must pass the current page index. The button must stay hidden before any child registers and when the list is at its top, and must appear when scrolling down. Swiping to another tab must switch which list drives the header, which I can observe as the toolbar responding to that page's scrolling.